In ScenicListView, two names say something other than what they hold or do. The field that stores the RecyclerView from getRecyclerView() is called recyclerView2, although there is no second RecyclerView. The private method called from onDetachedFromWindow is named initViews, but it sets nothing up: it cancels the pending network calls collected in calls. Readers are misled about what happens on detach and what the field is. The names should match the behaviour, and nothing about how the class behaves should change.

Right now ScenicListView keeps the inner list in a field named recyclerView2. During construction it is filled from getRecyclerView(), set to fixed size, and handed to bindToRecyclerView for both the built-in ScenicAdapter and any adapter passed in through setAdapter. The private method initViews walks through calls and cancels every non-null call that is not already cancelled, and onDetachedFromWindow runs it. Its Javadoc already says it cancels recorded calls, so the name is the only part that is wrong. Someone who sees initViews in onDetachedFromWindow could easily think views are being rebuilt while the widget is detaching.

My plan is to rename the field to recyclerView and the method to cancelRequests, and update every use inside the class. That covers the constructor setup, the setHasFixedSize call, both bindToRecyclerView calls, and the detach hook. One idea would be to keep initViews and add a comment, but the Javadoc already explains it and the call site still reads badly, so renaming is the real fix. Both members are private, so no outside caller can break. Still, if the superclass or a subclass declares something called recyclerView, the new field could shadow it. I need to check AutoShowToTopRecyclerView for a field with that name before settling on it. No other files are changing, but I should still confirm none of them use the old names through reflection or in comments.

Behaviour must stay exactly the same. There is no new logic to test, but a test can still hold onto the current contract. After detaching, every recorded call that was not yet cancelled should be cancelled, and null entries should be skipped without an error. An adapter given through setAdapter should end up bound to the view's inner RecyclerView.